In the sun-cycle chart, the field called rightInset is not an inset at all. It is the number of hours the chart spans. It divides the available height to get the item size and multiplies the item size in the scroll overflow bound. The formatter field is likewise really the chart range. The misleading names make the sizing and scroll math hard to read and easy to get wrong, so the names should say what the values mean, with behaviour unchanged.

In LayoutHandler, rightInset multiplies newSize when I compute offsetHolder.offset as the non-negative value of (rightInset * newSize + 48 + leftInset - maxHeight) * scale. That makes it a count of rows, the hours in the range, and not a margin. SunCycleContent uses the same value to divide (maxHeight - leftInset - 48) for minItemSize, coerced into 45 to 240. Its own comment already works an example with the value 24, which reads as hours. I'll rename it to rangeHours everywhere: the field, the constructor parameter and the local. Alongside that, the formatter DurationPair becomes range, FormatterChangeEffect becomes RangeChangeEffect, and the doc comments that mention them get updated.

This is a pure rename. I'm not restructuring the formulas or pulling the hours out of the DurationPair, because that would change behaviour and widen the scope. The constructor's positional order stays the same, so call sites keep passing the same argument. Still, I need to check every constructor of LayoutHandler and SunCycleContent, and every reference to the old effect class, so that nothing is left pointing at it. A test should confirm that the offset and the coerced minItemSize match their old values for the same inputs, including the 45 floor and the 240 cap.